The download manager's method for starting a download carries an unclear suffixed name, startDownload$1c1b030d. That makes it awkward to call and hard to read across the interface and its implementations. It should simply be called startDownload everywhere, with behaviour unchanged.

FileDownloadManager declares startDownload$1c1b030d, returning the transaction type. DeduplicateDownloadManager implements it as a synchronized method that looks up inFlight and creates a transaction when none exists. Its three add*DownloadRequest methods all delegate to it with a null callback. GalleryDownloadManager wraps the inner manager's call and calls the same method again when retryWatchdog allows a retry. I am renaming this one method to startDownload in the interface and in every implementer and caller. The signature, the synchronized modifier and the bodies stay as they are. Keeping an old-name alias would only preserve the confusing name, so the rename is cleaner.

Because the interface changes, every class implementing FileDownloadManager has to change at the same moment, or it no longer compiles. I still need to search the rest of the project for other callers or mocks of the old name. A test should show that starting the same id twice reuses the in-flight transaction. It should also show that a failed download in GalleryDownloadManager retries through the renamed method.